On the service screen, enterprise (group type 8), park (7) and rental (6) functions never appear in their own grids. They all land in the general property-service grid, and the enterprise, park and rental grids stay empty. Each function should show in the grid that matches its group type. Leaving the screen should also release the broadcast receiver it registered.

In ServiceNewActivity, the loop that sorts StaticBean.AppFuncList checks `getGrouptype() != 2` first and adds every match to WYItemList. Any type other than 2 takes that branch, so the checks for 8, 7 and 6 that follow can never be reached. QYItemList, YQItemList and ZLItemList therefore stay empty, and those items show up in the WY grid instead. The fix is to reorder the branches: test 8, 7 and 6 first, and make "not 2" the final else-if that feeds WYItemList. Type 2 still matches nothing and is still left out, which keeps the intended behaviour. Types 5 and others still go to WY. Reordering is clearer than adding exclusions to the first condition. I also update the comment so it describes all the routes.

The activity registers mReceiver but never unregisters it, so it leaks past destruction. I'll add an onDestroy that calls super and then unregisterReceiver(mReceiver). It's worth checking that the receiver is always registered before onDestroy, because otherwise unregisterReceiver throws. A test should add functions of types 8, 7, 6 and 5 and assert that each lands only in its own grid, with type 5 in the WY grid. It should also assert that destroying the activity releases its receivers.